When I start a meet and the outgoing call is ringing, the callee's name and the call layout are not reliably visible. The screen can switch to the video panel instead. Once the callee joins, the meet's video view should show. Both screens need to be visible to the user, not just present in the view tree.

Right now the pre-connect call layout is added to meetControlContainer, but nothing makes sure its panel is the one on screen. switchToVideoPanel only checks FeatureFlags.isVideoEnabled(), so a video event during ringing can flip mainFlipper to child 3 and hide the call layout. On connect, onMeetConnected removes callLayout, but it does not restore the panel the meet should show. The existing test only checks the callee name's text, that the view goes away, and the roster. That is why it misses the problem: the view can exist while being hidden.

I'll have switchToVideoPanel return early while isCallLayoutAttached(). I'll also switch to panel 1 when the call layout is attached, and call restoreSharingPanel(null) after removing it on connect. I'm guarding the one entry point instead of clearing individual callers, because the video switch can come from several places. The test should assert tv_callee_name.isShown() while ringing, and video_container.isShown() after Bob joins.